The sport repository's start, stop, speed, pause and list calls act on the phone's workout state but give nothing back, so the screen never receives the updated statistics (time, distance, calories, speed, pause state) that the local data source produces. Each of these calls should hand that result back so the workout screen can display it.

Today sportStart, sportStop, getSportList, setSpeed and pauseSport in SportRepositoryImpl have block bodies that call localDataSource (setStatsEnabled, loadStats, clearStats, setThreshold, refreshStats) and return Unit. Each of those data source calls returns a Flow<UiStateResult>, and the repository drops it. The SportApi contract declares all five as returning Flow<UiStateResult>, as resumeSport already does, so the implementation falls short of what the view model is written against. I make each one an expression body that returns the data source's flow, matching resumeSport. saveSportList keeps its Unit body because the contract declares no result for it.

The data source changes its state when the method is called, not when the flow is collected. So callers that ignore the result still trigger the same action as before, and I am not changing which data source method each call maps to. Callers that need the statistics now have to collect the flow. The view model probably needs a look for that. A test should check that each of the five methods emits a Success holding the data source's value, for example a copied SportStatistics after sportStart(true) and then setSpeed.